The interface that `createDataSource()` returns is called `Igenfda`. The name says nothing about its role, which is to hand the list adapter its item views. Every screen that builds a list names this type, so the unclear name costs readers time. Give it a name that states its purpose and update all callers.

Each list screen overrides `createDataSource()`. This includes `OrderListFragment`, the `RefreshListActivity` subclasses, and the dialog fragments. Each one declares the return type as `Igenfda` and returns an anonymous `SimfsatSu` that supplies `createItem` or `createItem2` (and in some cases `getItemType`). Those methods produce `AdapterItem` instances per view type, so the interface is really a factory for adapter items. I want to call it `AdapterItemFactory` and keep it in the `com.melrador.fg.adssf.ufasfa` package. Callers then change only the import and the return type, and no behaviour changes.

I'm renaming in place rather than adding an alias interface, because an alias would leave two names for one concept. Beyond the screens, the interface file itself must be renamed. So must its declaration, anything `SimfsatSu` implements, and the base classes such as `BaseMvpActivity`, `BaseMvpFragment` and `RefreshListActivity` that declare the abstract `createDataSource()`. Those probably still need a look. The check is simply that the project compiles with no remaining reference to `Igenfda` and that the lists still render.